Many view lookups in FinishedActivity, and in other activities and fragments, still cast the result of findViewById to ImageView, ImageButton and similar types. With generic findViewById these casts are redundant and show up as lint warnings. They add noise for no benefit. The lookups should read cleanly, with no change in behavior.

In FinishedActivity, iv is assigned through an explicit ImageView cast on findViewById(R.id.imgDisplay). btnShare and btnGallery are assigned through ImageButton casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException, as before. I'm keeping this to cast removal and not touching the surrounding loading logic.

One thing needs care: the generic form only infers correctly when there is a typed target. Assignments to declared fields are fine. Where a result is passed to a method, as in SelectFrameActivity's Aldusso into() call, inference relies on that parameter type. This probably works, but it should be checked to compile. The same cleanup applies to MainActivity, FragmentGallery and FragmentInfo. No behavior changes, so a build plus a quick launch of each screen is enough to verify it.